The in-chat app-rate prompt has no way to read its settings from the backend. The use case that decides whether to show it expects the remote config to supply an app-rate configuration object, with switches for the reply and gift checks, the check-in rounds and the chat rating threshold. That configuration should be readable from the remote config so the prompt can be tuned server-side.

RemoteConfigManager already wraps ParseConfig for values such as tokenDiscountHintEnabled and messageBusConfig, keyed by its Keys enum. The app-rate use case (ShellShowAppRateInChatUseCase) reads the configuration once into a nullable AppRateConfig and treats null as "both checks always return false". So I need a Keys entry for "appRateConfig" and a Kotlin property, appRateConfig, that builds an AppRateConfig from the backend object. The use case then reads it as a property instead of calling getAppRateConfig(). A property fits better than a function here because the call site reads it once as a value.

The backend sends a map, so I read it with ParseConfig.getCurrentConfig().getMap and return null when the key is absent. I parse each field defensively. The two booleans default to false if they are missing or have the wrong type. checkinRounds is a list of numbers, so I convert it with mapNotNull and Number.toInt. That matters because JSON numbers may come back as Long or Double, and any non-numeric entry is dropped. chatRatingForAppRate is a nullable Int. Unlike the other keys, this one does not go through the local override store. A test should pin down three things: a missing map gives null, mistyped booleans give false, and mixed numeric types in checkinRounds become Ints while non-numbers are skipped.